The language settings screen no longer builds cleanly against the updated fragment base class and view binding APIs that the other "more" screens are being moved to. It needs to compile against them and still inflate its layout, so the settings area keeps working.

In onCreateView, SettingLanguageFragment inflates FragmentSettingLanguageBinding by passing the inflater, the nullable container, and an attach flag. That flag comes from comparing a parsed decoded value against 1, and I leave it alone. Sibling fragments such as ConsumeDetailFragment and GiftDetailFromFragment are switching to a Java-style contract: getFragmentTag() replaces the fragmentTag property, and getCurrentListener() replaces companion.currentListener(). The three-argument inflate call here probably now resolves to a signature that wants a non-null parent, so the nullable container no longer type-checks.

The smallest fix is to assert the container with !! at the call site. I don't want to widen the binding signature. The cost is that if the fragment is ever created without a parent container, this throws a NullPointerException where before it inflated detached. I need to check how this screen is hosted to confirm it always gets a container. A test should open the language settings screen through its normal host and check that the binding inflates and the action bar is set without a crash.